The sign-in screen has three small faults. The progress dialog shown while requesting an OTP is given a widget style resource where a dialog style is expected. The HTTP client used for the OTP request is never released after its response is read. And the minimum-length check on the phone number counts surrounding whitespace, so padded short numbers slip through.

In requestOtp the dialog is styled with android.R.style.Widget_ProgressBar_Small. That is a resource id, but setProgressStyle expects one of the ProgressDialog style constants. Since the intent is an indeterminate "Loading ..." spinner, ProgressDialog.STYLE_SPINNER is the right value. After EntityUtils.toString has consumed the response entity, nothing closes the client's connection manager, so its connections probably stay open. Shutting it down right after the body is read, and before the string is parsed, releases them once the data is in hand.

In signIn the empty check already trims the text, but the length check does not. A number of fewer than 6 digits padded with spaces passes the `< 6` test even though it is too short. Trimming before measuring the length makes both checks agree. A test should type a short number with surrounding spaces and assert that the "Info" alert appears instead of an OTP request.